When a batch uninstall in root mode hands one app to the system uninstaller, a later app whose root removal fails is silently dropped. It never falls back to the system uninstall screen, and the "uninstall failed" toast is not shown. For example, a non-system app followed by a system app whose removal fails leaves only the first app's uninstall screen and no message. Every app whose root removal fails should still reach the system uninstaller, and the user should see the failure toast, whatever happened to earlier apps in the batch.

In doInBackground, a non-system app without unlock is passed to MarketHelper.uninstallApp and resultCode is set to 1, which the comment says exists to suppress the fallback and the toast. That one variable serves the whole loop. The fallback checks `(!result || !rootMode) && resultCode != 1`, so once any earlier app sets it to 1, every later root failure skips the uninstall screen. onPostExecute casts the returned value to `mode` and shows the toast only when `rootMode && mode != 1`, so the same stale 1 hides the toast.

I want to stop using resultCode as a batch-wide signal. The fallback condition becomes just `!result || !rootMode`. I'll add a `rootFailed` field, set only when that fallback runs in root mode. onPostExecute shows the toast on `rootMode && rootFailed` and no longer reads the return value. Resetting resultCode on each pass would also fix the fallback, but the toast would still depend on whichever app came last. A flag that only ever turns on records that any removal failed. Before relying on this, I need to confirm that the handed-on branch skips the fallback by itself now that the resultCode guard is gone. Otherwise that app would open the uninstaller twice. The comment should describe that behaviour rather than the old code of 1. The hasError path still takes precedence over the toast.

A test should run the task on a non-system app and then a system app whose root removal fails. The uninstall intents started should be exactly those two packages, and the latest toast should read "Some apps could not be uninstalled." An existing single-app failure test can also assert the toast.